Two AdCallback methods are misnamed, which misleads anyone who implements or reads them. onAdRequested is actually fired when an ad has loaded, and onAdLoadedEvent is fired when an ad fails to show. Give them names that say what they report, and update all callers, implementations and tests.

In AdCallback, onAdRequested carries the loaded ad's value, placement and network, and its doc comment says "Loaded, worth [amount]". The controllers call it from their load-success paths: onResourceLoadSuccess, onRewardedVideoAdLoaded, and the AdMob load callback. onAdLoadedEvent is documented as "Failed to show" and is called from onShowFail, onAdFailedToShowFullScreenContent and onRewardedVideoAdPlayFailed. Both names describe something other than the event. I am renaming them to onAdLoaded and onAdShowFailed and keeping the signatures as they are. That way this is only a rename, and no call site changes behaviour.

The interface is implemented by AdManager, and probably by other controllers in files I haven't touched yet. Each implementer has to be renamed, or the build breaks, so I still need to search for every reference. In the test's fake callback, the overrides should keep recording "loaded" and "showFailed", so the existing call-order assertions stay valid.